The music list callback base class has built up a long run of overrides that do nothing except hand the call to the factory: track selection, tracklist item menus, person and tracklist-item playback, opening tracklist screens, adding to playlists, dynamic playlist clicks and downloads, music activity navigation, toggle changes, update and refresh requests, and the download-in-progress notice. They make the class hard to read and to keep in step with the interface. Cut the class down to the behaviour it actually owns, and drop the unused "all tracks unavailable" check on album views. Nothing callers see should change.

AbstractMusicListCallback implements EntityActions, and most of its methods have the same shape: an @Override that calls the same method on getFactory() with the same arguments. A few do real work or route somewhere else. followPerson and setEntityCount go through EntityActions.Delegates, and onAlbumPlayClick has its own logic before it reaches the factory. The rest are plain pass-throughs, and they are the reason the class is long.

The overrides I want to drop are onTrackSelected, showTrackRemoveFromTracklist, showTracklistItemMenu, playPersonTrack, playTracklistItem, playTrack, openTracklistScreen, addTrackToPlaylist, show(AlbumId, int), onDynamicPlaylistClick, onDynamicPlaylistDownloadClick, openMusicActivity, onToggleChanged, requestUpdate, requestRefresh and showDownloadInProgress. Each one only forwards its arguments to the factory. None of them adds state, checks or side effects. Removing them takes no behaviour out of this class. It only changes how the class meets the interface.

That also shows what else has to move. These methods carry @Override, so after removal each one has to be handled one of two ways. Either EntityActions no longer declares it, because nothing uses it any more, or it is still declared with a default that does the same factory call. Before I delete anything I need to look at the interface and at every concrete subclass. If an abstract method is left unimplemented here, every concrete subclass that does not implement it stops compiling. If a subclass relied on calling super for one of these, it needs updating. I also need to check callers that invoke these methods on the callback, such as adapters, view holders and screens, so that none is left calling something that no longer exists.

I am not hiding the duplication behind one reflective or generic forwarding helper, and I am not moving everything into Delegates. Only followPerson and setEntityCount use Delegates today, and those have a reason to. Adding more indirection would keep the noise and make tracing harder. I am leaving these methods alone: playTrackFromTracklist, setDeleteConfirmationShown, onAlbumAddClick, the onAlbumPlayClick path, and the Delegates-backed ones.

In the same spirit, AlbumView has getAllTracksUnavailable. It returns true when the album is ready, has more than zero tracks, and has zero available tracks. I plan to delete it as well, since it looks unused. I still need to confirm that no UI code reads it. If something does, that code has to compute the condition itself or stop depending on it. Everything else in AlbumView, such as shareHash and the Companion's EMPTY, is unaffected.

The risk in testing is silent loss of routing, not new behaviour. A useful test takes a concrete subclass with a recording factory and checks that the kept methods still reach the factory with unchanged arguments. For any of the dropped methods that survive on the interface with a default, it also checks that they still land on the factory exactly once. A compile of every EntityActions implementer is the real guard against a missed abstract method.